The response callbacks in QueRenDdActivity name their parameter newsChannelsMine, even though it holds an order or payment result. The same misleading name appears in callbacks across many activities. Readers are misled about what the object holds. The parameter should get a neutral, accurate name, and behaviour must stay unchanged.

In QueRenDdActivity, returnAddOrder takes an AddOrderEntity and returnSetPay takes a SetPayEntity. Both call the parameter newsChannelsMine, which has nothing to do with orders or payment. returnAddOrder reads the order id from it and starts ZhiFuActivity with "orderId" and type "pt". returnSetPay passes its data to ZfwcActivity. Both then finish. The odd name probably spread to other activities the same way, and the same rename is needed in JfQueRenDdActivity, JfSpxqActivity, LoginActivity, MingXiAcitity, ShdzActivity, QianDaoActivity and GouWuCheActivity, so they all read the same.

I'll use the plain name entity in every callback rather than a type-specific name per method. That keeps it uniform, and the declared type already says what the object is. The change is purely local, since parameter names do not affect the interface methods being overridden. No test needs new assertions. The build should compile, and the intents should carry the same extras as before.